The instance list's row "more" menu cannot convert a running single instance into a read-write cluster. Today the only place to do that is the wizard's own instance list. Users should be able to start the conversion straight from an instance's row, and only when the instance is running, matching the wizard. For any other status the menu should stay as it is now.

InstanceActionBuilder builds the row actions from the instance's status and from callbacks the list sets on it. The more menu holds the update-name entry and the license entry, then a service toggle depending on instance.isService(), then remove or unregister. The wizard only offers conversion for a running instance, so I gate the new entry on InstanceStatusEnum.START.equals(instance.getStatus()). I place it right after license, which keeps the documented order for a START instance: rename, license, convert, service toggle, then remove/unregister. I update the javadoc on build() to match.

I follow the builder's existing pattern: a Consumer<PersistenceInstance> field, a setter, and buildAction with the existing i18n key RW_CLUSTER_CONFIG_OPTION_ENUM.CONVERT_RW_CLUSTER. This is better than the list deciding on its own whether to show it. InstanceRecordList then has to register its handler through setOnConvert(this::handleConvertInstance). If nobody sets the callback, the entry still appears with a null consumer. I need to check how buildAction treats a null consumer, because other callers of the builder may not set it.

A test should build actions for a START instance and assert that the more menu contains the convert entry at the documented position. It should also assert that a stopped instance's more menu has no convert entry.